Two problems on the new-document screen. First, if I pick a category and then create a new category from the form, the list re-sorts and the tick lands on whatever sits at the old position, or on nothing. The tick should stay on the category I chose. Second, a PDF removed on one visit to the PDF manager is forgotten if I open the manager again and remove nothing. That earlier removal should still count and its file should be deleted when I leave the screen.

After a new category is created, `NuovoDocumentoActivity.onActivityResult` reloads the categories from `categoriaDao.getAll()`, hands them to `categoryAdapter.items` and sorts them with `CaseInsensitiveNameComparator`. The adapter's selected position is left as it was. A name like "Allergie" sorts in front of the others, so the old index now points at a different category. I can save the chosen category's id before reloading, then set `selectedPosition` to the index of that id in the new sorted list. If nothing was chosen, `indexOfFirst` returns -1, which is probably the adapter's "no selection" value; I should check that. I match by id rather than name because ids are unique. The PDF-manager result has a related flaw. `deletedPdfPaths` is reassigned from `pathsPdfDelete`, so a second visit with no removals wipes out the first visit's removals. The PDF list itself should still be replaced, but the removals should be added to the existing set with `addAll`.

In `NuovoDocumentoTest` I want a test that selects "Visite", creates "Allergie" and sends the "creato" result. It should assert that the selection is still "Visite", then click the new row 2 and confirm both the selection and the tick clear. A second test should remove a PDF, make a later manager visit that removes nothing, check the removed file still exists, then press Back and check the file is gone.